There is no test that covers sending a file into a conversation. I want one that proves an upload shows up in the chat with its caption trimmed. It should also prove that a chat whose reply window is closed rejects the file and surfaces the server's explanation word for word.

ApiSessionTest already signs in against a test server and checks things like contact loading: 80 unique contacts and the hasMore flag. Nothing exercises ConversationTask with an Attachment, so a regression in file sending would go unnoticed. I'll add a test that signs in and runs ConversationTask for chat "w1" with a small PNG and the caption " Look ". It then asserts that the server's last chat message is "[image] Look". That pins both the image marker and the trimming of the caption.

For the failure path I'll reuse the existing failure helper on chat "w3", whose reply window is closed. It sends a PDF with an empty caption and expects exactly "The reply window is closed. Send a template instead." Matching the message exactly shows that the server's text is passed through and not replaced with a generic error. Only the test file changes, plus imports for Attachment and ConversationTask.